The onboarding privacy dialog converts its text to a Spanned through the app's own ToastHelper in the textutil package, which is being moved and reorganised. The dialog should keep showing the same privacy text without depending on that helper.

In mode 1, which only the ObEnableSwitchActivity constructor sets, OnboardingDialog reads R.string.text_kb_privacy_dialog from the activity. It then turns that string into a Spanned with ToastHelper.toSpanned from the textutil package and puts the result on textPairHolder2.firstText. Other files are renaming and moving helpers. One now imports ToastHelper from a toast package, and another moves StringConcat into a concat package. So this import probably goes stale, and a toast helper is an odd place to turn text into a span anyway.

Rather than point the import at wherever ToastHelper now lives, I would use androidx.core.text's SpannedStringKt.toSpanned. It is a standard call for turning a CharSequence into a Spanned, so the dialog no longer depends on the app's own helper. The string still comes from getString. I still need to check whether the old helper did anything extra, such as HTML parsing, that toSpanned does not, because that would change how the privacy text looks. A test should open the dialog in mode 1 and check that firstText shows the privacy text exactly as before.